IssueVO keeps serverId as a Long, but the server identifiers it carries are not always numeric. A non-numeric id cannot be stored or passed through, so the issue view object has to accept any server id string and pass it along unchanged.

Right now IssueVO declares serverId as a Long, and the all-args constructor takes it as a Long in the seventh position, between issueType and cReqLink. A Long can only hold numeric ids. I'm switching both the field and that constructor parameter to String, so any server id string can be held as is. I'm not converting at the boundary, because parsing to a number would fail on non-numeric ids and turning it back into text would add nothing.

The type change breaks every caller that builds an IssueVO with a Long there or reads the field as a number, so all call sites need a look. Because the constructor has several adjacent parameters, I'll check that arguments still land in the right positions. JSON output for serverId becomes a quoted string instead of a number, so anything consuming that JSON needs a check too. A test should build an IssueVO with a non-numeric server id and confirm it serializes unchanged.